If reading a new work order fails partway through, the sync still writes a partial, mostly empty record to the provider: an empty work order with no children, or a work order missing some of its children. A failed read should write nothing, so the provider never holds half-synced work orders.

Right now CostNewWorkOrderSyncProcessor starts with empty lists and a freshly constructed CostesPartes. It then calls the getters on newWorkOrder in order, beginning with getAssignedMaterials and getAssignedPersonnel and ending with getWorkOrderInfo. When one of them throws IOException or JSONException, the catch only prints the stack trace and execution carries on. The later variables keep their initial values, so the code after the block writes a blank work order, alone or with the children read before the failure. The fix is to return from the catch. Once the read fails, nothing is inserted.

I could instead check each variable for emptiness afterwards. That cannot tell a genuinely empty list from a failed read, and a default CostesPartes has no obvious marker. Bailing out in the catch is simpler and covers every position the failure can happen at. The comment describing the fallback values needs to say that nothing is written instead. A test should make each getter throw in turn and assert that the provider receives no inserts at all.